In the claimant list adapter's getChildView, the local holding the current child is named childText, yet it is a PatchDetails object, not text. The name misleads anyone reading or editing the row-binding code. The variable should be named for what it holds, and the measurement adapter should read the same way. Displayed output must stay unchanged.

In getChildView, the adapter casts getChild(groupPosition, childPosition) to PatchDetails and stores it in childText. It then reads getPatchNumber, getPatchArea and getVillage from it to fill txtListChild and txtListAddress. The name suggests a String, which clashes with the txtList* TextViews around it and hides that getVillage() is being called on a patch. That call must return non-null, as the nearby comment says, and the odd name makes that harder to see. I'm renaming it to childPatch, keeping it final, and updating every use in the method. I'm not introducing a separate typed getter or restructuring the text building, so the change stays a pure rename.

MeasurementExpandableListAdapter has the same getChildView with the same misleading local, so it gets the identical rename. That keeps the two adapters consistent. Behaviour does not change: the concatenated strings, the "   GramPanchayat:" label and the null requirement on getVillage() all stay as they are. A test should only confirm that a bound child row still shows "number. area" and the city/GramPanchayat line.